In the goods order product list, the data load that should fill the list of product categories runs the query for units of measure. Users see units where they expect categories and cannot filter or pick by category. The list should show every category.

In ProductListPresenter, the callback handed to SqlConnector.connectWithInfo runs SqlHelper.query with SqlStatements.queryUnits(). It then walks the ResultSet and builds an ArrayList of HashMap items. Judging by where this sits, the data is meant to be categories, so the wrong statement is the cause. The fix is to call SqlStatements.queryAllCategories() in its place. The connection handling and the ShortLinkResponseHandler wiring can stay as they are. If that method does not exist yet, I add it alongside queryUnits.

Swapping the statement alone is not enough if the loop reads columns by name. The keys copied into each HashMap have to match the columns the category query returns, and the view probably reads those same keys. I need to check the loop body and the new SQL against each other. A test should confirm that this load runs the category statement and that each item carries the category fields, not the unit fields. It should also cover an empty category table, which should give an empty list with no error.